The parental-control screens, and other screens too, show raw resource keys instead of real text: a button reads "Parental control get code", and a wrong one-time code shows "Parental control error wrong one-time code". Users should see plain English such as "Get a code" and "Wrong code".

Today the PIN setup flow in PinSetupTest is driven by labels that are really key-like strings. The user taps "Parental control get code" to request a one-time code. After a wrong code, the refusal the test waits for (up to 8 waits) is "Parental control error wrong one-time code". The same pattern appears elsewhere: "PIN code confirmation error", "Parental restriction by age", the gamepad messages, "App need restart" and "Generic error". The cause is probably English string resources that were filled with key names instead of wording. I mean to give them proper copy, such as "Get a code", "Wrong code" and "The PIN codes are not the same", rather than rename labels screen by screen in the code.

Because the tests find elements by their visible text, every test that taps or asserts on these labels has to move to the new wording in the same change. That covers PinSetupTest, PinCheckTest, PinSetupTvTest, LocalPinTvTest, the age-restriction tests, the gamepad tests, LanguagesTvTest, StartTest and HiddenChannelsTvTest. In this test the flow itself stays the same. A wrong code is still refused with the service's reason once the code-sent message has gone, and then the mailed code is typed. Only the tap target and the refusal text change, and the test should pin down the new user-facing strings.